When the series recording supplier looks up the next airing of a series, it can return an episode that has already aired, because it takes the first search hit that carries a program. It should return only a program that is still upcoming.

Today the search pipeline in RecordingSeriesSupplier flattens the search hits with SearchHitFlattener and filters them with SearchItemFilter. That filter only checks that a hit has a program. The hits are then mapped with SearchItemMapper, and only the first hit to pass the filter is emitted. So whatever order the search returns decides the result, and a past or already-started airing can win. I could drop stale items after mapping, but the rule belongs in the filter step, before the single-item cutoff. Otherwise the one emitted item may be discarded and nothing valid comes back.

The new upcoming-program filter has to keep rejecting hits without a program. SearchItemMapper still assumes a program is there, and it now delegates to SearchHitProgramMapper with a cast. Tests should check that a past hit ahead of a future one yields the future one, that a hit without a program is skipped, and how a program exactly at the current time is treated.